The generated binding classes, including the one for item_card_stack, each implement an in-house root-view interface whose package differs from file to file. They find child views through a static helper with an unclear name that lives in an unrelated image-library package. Code that expects the standard AndroidX view binding type cannot take these classes, and the lookup helper is hard to trust or maintain. The bindings should follow the standard AndroidX view binding contract and lookup. Missing-view reporting and the narrower root types must stay as they are.

Today ItemCardStackBinding implements a RootViewHolder imported from a package called binding. It resolves item_image, item_name, left_overlay and right_overlay through b_2.m, which comes from com.facebook.imagepipeline.nativecode. The name tells me nothing about what it does. The sibling bindings are inconsistent in the same way. Their RootViewHolder imports come from viewbinding or bindings, and one of them looks children up through util.Coroutines.findChildViewById. Nothing ties these classes to one contract.

I'll make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead settle on one of the in-house RootViewHolder variants. That would only pick a winner among three near-duplicates, and the AndroidX interface already covers what these classes need. The CardView-typed getRoot should still work as a covariant override of the View-returning method. The build must actually depend on the AndroidX viewbinding artifact, and that still needs a look. Once no file uses the old interfaces and helpers, they can probably go too.

The control flow stays as it is. The new lookup returns null for an absent id, so the break missingId path and the id it reports do not change, and neither does the field order of the lookups. The explicit casts remain in place. A layout that gives left_overlay or right_overlay a class other than FrameLayout still fails inside bind, as the comment says.

A test should check three things. Binding a complete item_card_stack succeeds, and getRoot returns the CardView. Dropping right_overlay makes bind fail and name that id. The binding can be passed wherever a ViewBinding is expected. The other binding files need the same conversion.